Every live-class test ends its finally block by tearing down the activity controller with its own copy of the same pause/stop/destroy chain. Leaving the class should be done one consistent way across the suite, so later tests start from a clean line.

Today ClassTabsTest, and many other test classes, close the class by calling controller.pause().stop().destroy() directly in their finally blocks. That chain is repeated everywhere. Any extra step that leaving needs, such as waiting for what the class left running to finish, would have to be copied into each place. WaitStudentTest already shows how this leaks: it now has to wait in its @Before until ClassServer.lineBytesSent() has not changed for 500 ms, because a download an earlier test left running can still be pushing bytes down the line.

I will route every teardown through one helper, LiveClass.leave(controller), next to the existing LiveClass.text and LiveClass.sent utilities. I prefer that to a JUnit rule because some tests, such as StagesTest and GroupingTest, assert on state right after leaving, and one StayConnectedTest test leaves only when it has not already destroyed the controller. A plain call keeps those positions and conditions as they are. The helper should at least do the same pause, stop and destroy in that order. Whether it should also wait for the line to settle still needs a look. The "leaving stops the music" and "leaving stops the dots" checks should still pass after the switch.